Toast calls in the app go through several differently named helpers in the `toast` package: most call sites use `ToastHelper`, and some use `Toasts`. We want every screen to show toasts through one consistently named entry point, `ToastUtils`. That way callers don't have to guess which helper to import, and the old names can eventually go away. The messages shown should not change.

In the cross-room PK settings popup, `ToastHelper.show` is used twice. The first shows `minute_style_duration_error` when either the PK duration or the mode hasn't been chosen. The second shows `modified_successfully` after `modifyCrossRoomGameplay` succeeds, just before `dismiss()`. Other screens are in the same state. Some use `ToastHelper` with `show`, `showText` and `showRes`. The VIP center fragment uses `Toasts.show`. I'm unifying on `toast.ToastUtils`. In this popup that means swapping the import and the two call sites, and leaving the validation and request flow alone.

A purely mechanical rename only works if `ToastUtils` provides `show`, `showText` and `showRes` with the same signatures and behaviour as the old helpers. I still need to check that, along with whether anything else still imports `ToastHelper` or `Toasts`. Adding aliases would keep three names alive, which defeats the purpose. The compiler catches any missed import. A quick manual check that the missing-selection toast and the success toast both still appear is sufficient.